When feedback collects logs and the zip archive of those logs cannot be written, the collected log directory is deleted anyway, so the user ends up with neither the archive nor the raw logs. If compression fails, the collected logs should stay on disk so the information is not lost.

ZipTask compresses params[0] into params[1] by calling compressDirectory. Whenever deleteSource is set, it then recursively deletes the source directory, whatever the result. A comment in ZipTask says this plainly: the source is deleted even when compression failed and result is null. That null result is how a failure shows up, so the fix is to delete only when deleteSource is true and result is non-null. This keeps the existing deleteSource flag and leaves callers alone. Success still cleans up, and failure keeps the catchlog directory. Callers that then send a null archive probably still need a look.

The test forces the failure by creating a directory at .feedback/cache/catchlog.zip, so the archive cannot be written as a file. It then starts FeedbackActivity with the "about" entry and waits, through SingletonReset.waitFor, until the private hasCachedLog field turns true. Reading that field needs reflection. Finally it checks that catchlog/logcat.txt next to the zip path still exists and is not empty.